In the knowledge base results screen, the labels that show how many transcripts and books match a search can fall out of date. When the paged results load or change, the shown counts do not always follow. They should always match the current number of results.

Right now the SideEffect inside KnowledgeBaseResults reads transcripts.itemCount and books.itemCount and writes them into the counts and bookCount states. A SideEffect body runs after a composition commits, but reads made there are probably not tracked as dependencies of the composable. So when the paging data's item count changes and nothing else in this scope is reading it, nothing triggers a recomposition. The effect never runs again, and the labels keep showing the stale numbers.

The fix is to read both counts in the composable body into local values, transcriptCount and booksCount, and have the effect use only those locals. A read in the body subscribes this scope, so any count change recomposes it, and the effect then writes the fresh values. The rest of the code would suggest a LaunchedEffect keyed on the counts. I prefer this smaller step because it keeps the current write pattern and the same map key, viewModel.getTitle() plus getActiveFilters(). I add a comment so the read is not later moved back into the effect. A test should check that the count labels update after the paged items finish loading, for both transcripts and books.